Across the onboarding and edit screens, view lookups still cast the result of findViewById explicitly. Once the project builds against a compile SDK where findViewById is generic, the casts are redundant, they trigger lint warnings and they clutter onCreate. The goal is to drop these redundant casts everywhere, starting with the date edit screen, while keeping behaviour and view bindings exactly as they are.

In SleepDateEditActivity's setup, every view reference it stores is cast by hand: the header TextView shown when the caller is the exercise activity, the day, month and year TextViews, mSubmitButton as a Button, and mDatePicker as a DatePicker. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore pure noise, and lint flags them as redundant. The fix is to delete the cast and leave everything else alone: same IDs, same fields, same listener wiring. That includes the submit listener that is later replaced, and the max-date logic for the DatePicker. I am not touching those quirks here, because this is a mechanical cleanup.

The one edge case is a local variable like headerTextView. Its declared type carries the inference, so it still resolves to TextView. If any field were declared as a supertype while the code relied on a cast to a subtype, removing the cast would change what gets inferred, so I should check that the field declarations match. The same cleanup applies to the other activities, such as TermsAndConditions, Email, Gender and UserNameEnter, including the spacing-less forms like (SeekBar)findViewById. A test only needs to confirm that the project compiles and that each screen inflates without a ClassCastException.